The two-argument callbacks in the app, such as composable lambdas and the suspend bodies passed to launched effects, are typed by an unclear project-local interface `ze.n_2` with a method `n`. They should use Kotlin's standard two-argument function type instead, so they interoperate with ordinary Kotlin code and are readable.

Today `ServerStatusCard` remembers a `SuspendLambdaGroup` and casts it to `ze.n_2` before handing it to `h1.b_2.e` together with `Unit.INSTANCE` as the effect key. Many other classes implement `ze.n_2` and override `n(first, second)`: `ServerPanel`, `NavigationContent`, `BackupOptionsScreen`, `PageLoad` and others. I am moving all of these to `kotlin.jvm.functions.Function2` with `invoke`, so this call site has to cast to `Function2` to match. The remembered object is probably a `Function2` once its class is migrated, but that still needs a look. Keeping the local interface and adapting at the call boundaries would leave two parallel function types and wrapper noise everywhere.

The migration has to be done consistently. Every implementer, cast and call of `.n(` on these objects needs updating in the same change. Otherwise casts throw `ClassCastException` at runtime, or overrides stop matching. `ze.n_2` is probably declared and referenced elsewhere too, and that also needs a look. A test should compose the server status card and confirm the launched effect runs, meaning the login error state updates without a cast failure.